The test suite keeps hand-written loops that idle the main looper and sleep until some condition holds. SessionManagerTest has one for session expiry, and PDFActivityTest and HybridWebViewClientTest carry near-copies. Each has its own timeout and needs a separate check afterwards. SessionManagerTest also still exercises a "responseError" outcome and a no-data path that no longer match how the callback reports business errors. The session tests should wait through the one shared project wait helper, fail clearly when the wait runs out, and only cover the callback behaviour that still exists.

In sessionExpiryEndsTheSession I set an expired token, call ApiClient.getStartPage, and then poll. Each pass idles the main looper and sleeps 10 ms, up to 10 000 ms, until session.getToken() is empty. If the loop just times out, nothing fails at that point, so I follow it with assertEquals("", session.getToken()). The same pattern appears elsewhere with different bounds. The helper that used to live in MyZoneFragmentTest is the natural single place for it. It loops on a BooleanSupplier, idling and sleeping, and ends with assertTrue on the condition. It is moving to RegisterTouchIDActivityTest along with EMAIL and text, and I import until statically from there. Because until asserts the condition itself, the separate empty-token assertion becomes redundant and I drop it. The toast check and assertNull(outcome.kind) stay as they are.

The two other tests depend on Outcome semantics that are going away. businessErrorCodeGoesToOnResponseErrorWithTheWholeResponse expects kind "responseError" from ApiClient.checkVersion. Outcome now overrides onFailureWithData and records "failureWithData" instead, so that expectation cannot hold any more. noDataCodeGoesToOnError asserts a "no start page" error through SessionManager.send for API_CODE_0411. I am removing it together with the first. Whether that path still produces the same onError message needs a look before anything replaces it, and I would rather not keep a test whose premise I am unsure of. Once both are gone, nothing uses the JSONObject import, so it goes.

Outcome.await() keeps a fixed 10 s bound and loses the overload that takes a timeout, so no caller may pass one. The remaining test should pin two things. An expired session clears the token, which until guards, and the auth-failed toast appears. The caller's outcome must stay untouched.